The player screen's view binding looks up every view by a hard-coded numeric resource id instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a layout, string or id is added or removed, the numbers shift. Lookups then either hit the wrong view or throw because a required view is "missing". This makes the player fragment, and the other bindings written the same way, fragile against any resource change. I want every lookup tied to the named id it means, so that bindings keep working as the resources evolve.

Right now PlayingPlayerFragtCreative_ViewBinding passes integer literals such as 2131363204 or 2131362282 to Utils.findOptionalViewAsType, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and plain source.findViewById. The aapt-generated R.id constants get their values at build time, and those values are not stable. Adding one id anywhere in the app can renumber everything after it. A literal that once meant the toolbar could later mean some unrelated view. For required lookups this shows up as a crash at bind time. For optional ones the field silently goes null, or gets the wrong view. The castView calls would at least throw on a type mismatch, but the untyped findViewById assignments to btChangeSpeed and cvAvatarSquare would not.

My fix is to import com.search.music.R and replace every literal with the matching R.id name. When the same number is passed to both findRequiredView and castView, or to both findViewById and castView, the two calls have to use the same constant. I am keeping the literal-to-name mapping consistent across bindings. For example, the number this fragment uses for tvSongArtist is the one the file selection row binding uses, and both become R.id.tv_item_song_artist. Likewise action_play, action_shuffle, action_repeat and action_previous become the names the queue bindings use. I considered leaving the numbers and regenerating them whenever resources change, but that only moves the fragility around. Named constants let the compiler track the values.

Behaviour should otherwise stay exactly as it is. Which lookups are optional and which are required stays as it is, and so does the debouncing listener wiring. The description strings like "field 'btFav'" keep naming the Java field or method, not the resource id. The unbind() null-check contract keeps matching that split. I am not changing which views are required, even though some look surprising. tvTimerRemain, viewLineSeek and ibChangeSpeed are mandatory, so every layout used with this fragment must contain them.

The main risk is picking the wrong name. A mistyped but existing id still compiles and binds the wrong view. Some names are not obvious from the field. ib_sound_effect backs the sound-effect listener, action_volum is spelled that way, circularSeekBar1 backs circularSeekBar, and action_minus_5 through action_plus_30 back the skip handlers. Each of these needs a check against the layouts that actually declare them. I also need to confirm the R class really lives in com.search.music and not in a separate module namespace, or the import will not resolve.

This file is not the only one. The queue fragment, the playing-queue activity and the file selection adapter's row holder use the same pattern and need the same treatment. So probably does every other _ViewBinding class that still contains numeric ids. RootFrg_ViewBinding and RootAct_ViewBinding still need a look as well.

A test should inflate each layout variant this fragment is used with and construct the binding. It should assert that no required lookup throws and that required fields like tvSongTitle, ibPlay and ibShuffle are non-null. Clicking the bound views should reach onPlayCurrentSong, onSetShuffleMode, onPlayPrevSong, onPlayNextSong and the skip handlers. Optional fields should be null only where the layout truly lacks the id. A simple source check that no binding class passes a large integer literal as an id would keep this from coming back.